The company apply screen no longer builds against the reworked activity base and logging code. The other activities now use the Hilt-backed base with the view model type first and the binding second. The old logging utility and the view model's setStep setter are gone too. I want this screen updated to match so the module compiles again.

Right now CompanyApplyActivity extends BActivity<ActivityCompanyApplyBinding, VerifyDetailVModel> and imports logging.LogUtils. In init it calls vm.setStep(pageType) and then vm.updateStep(step.toInt()). The sibling activities are moving to Hilt_<Name> bases: VerifyDetailActivity, VerifyResultActivity, InfoListActivity, CompanyInfoDetailActivity and the publish screens. Those bases take the view model first and the binding second, so I switch this class to Hilt_CompanyApplyActivity<VerifyDetailVModel, ActivityCompanyApplyBinding> and keep the same layout id. I don't keep BActivity with swapped arguments, because everything else is leaving it and this screen would end up the odd one out. The logging object now lives in the logging package as LogUtil, with log(msg: String?). VerifyDetailVModel's step is assigned as a property, as VerifyDetailActivity already does with vm.step = pageType.

The rest of the flow stays as it is. pageType is still set before updateStep, and showStepFragment still logs step.toString() before choosing a fragment. A null step still logs the text "null" and leaves the container alone. The comment that still mentions setStep is slightly stale and could be reworded. A test should check that opening the route with pageType and step sets vm.step and shows the fragment for that step.